The ad container code, and the code around it, carries leftover noise that makes it harder to read and maintain. There are unused local variables such as `AdType ads = AdType.Banner` that are set and never read. Logging calls also pass explicit empty `new Object[0]` arrays to varargs methods. The wanted outcome is cleaner code that behaves exactly the same, logs the same messages and shows ads the same way.

In `AdContainer`, both `showAds()` and the retry path that calls `showProvider(nextProvider, false)` declare `AdType ads = AdType.Banner` and never read it. Every `Logger.log` call in this class passes a trailing `new Object[0]`. These calls are in `showAds()`, the retry path, `removeCurrentAdView()` and `onDetachedFromWindow()`. Since `Logger.log` probably takes a trailing varargs parameter, an empty explicit array and no extra arguments compile to the same call. So I can drop the arrays without changing what gets logged, as long as no other overload matches a three-argument call better. That overload question still needs a look in `Logger`. The dead locals can go, since assigning an enum constant to a local that is never read has no side effects.

The same cleanup belongs across the project, not only here. That covers the `Logger.error`, `errorFormat`, `warnFormat`, `report` and `send` callers that build arrays by hand, the redundant `working` cast in `AdInjector`, and the unused `AdType` import and local in `BannerViewFactory`. Because nothing about behaviour should change, no new test is really needed. Existing checks should still show that ads appear, that removal and detach still log their exceptions with the same tags, and that the project compiles without the removed imports.